The settings record class stores the user's preferences under generic, misleading names: fields and accessors called code, text and mode, although they actually hold the theme, the language and the timeout. Anyone reading the settings save or load code has to trace call sites to find out what each value means, and callers such as the save helper already take parameters that hint at the real meaning. The field names and accessors should say what they hold, while the stored record format and the behaviour of saving and loading stay exactly as they are.

Right now SettingRecord keeps three strings: code, text and mode. The static save takes an int theme, a String text and an int mode. It stores the theme number in code, the text as is, and the mode number as a string, then applies the theme through Ui.setTheme. serialize writes code, text and mode with writeUTF in that order, and deserialize reads them back in the same order. If mode is null after reading, it falls back to "0". The values really are theme, language and timeout. The controller's comment about resetting settings to font 0, "in" and no timeout points the same way. The names simply hide that.

I'll rename the fields to theme, language and timeout, rename the save parameters to match, and replace getCode/setCode, getText/setText and getMode/setMode with getTheme/setTheme, getLanguage/setLanguage and getTimeout/setTimeout. The order of writeUTF and readUTF has to stay exactly as it is. Records already in the record store must still deserialize into the same slots, and since writeUTF writes no field names, a pure rename keeps the on-disk format. I'll keep the null fallback to "0" on timeout as it is, even though readUTF probably never returns null; changing that is out of scope. I'm renaming rather than adding new accessors next to the old ones, because keeping both sets would leave the confusion in place.

Every caller of the old getters and setters elsewhere in the project needs updating, probably including the code that reads the saved theme, the language and the timeout at startup. I still need to search for those. A useful test serializes a record with known theme, language and timeout values, deserializes it, and checks that each getter returns its original value. It should also check that bytes written in the current order still load into the right fields.